The import of the cached home screen qualifier in the launcher view model sits at the bottom of the import list, apart from the other project imports. It should be grouped with the other launcher imports in alphabetical order, so the file reads consistently and follows the project's import conventions.

At present, LauncherViewModel imports CachedHomeScreen from the hiltmodules package after the kotlinx.coroutines imports. That is the end of the block. Every other com.garvarex.mdm.launcher import sits in its own group near the top, in alphabetical order. The misplaced line was probably appended when the qualifier was first used in the constructor, and nobody re-sorted it. It works, but it breaks the grouping and will probably trip any import-order lint or formatter the project runs.

The fix is to move the line into the launcher group. Alphabetically it belongs after the appinfo imports and before the homescreen ones. Removing the import instead is not an option, because the constructor probably still needs the qualifier for its injected dependency. Behaviour does not change, so no test is needed beyond confirming the file still compiles and Hilt injection still resolves.